The QR scanning setup currently obtains its recognizer in a roundabout and fragile way. The dependency graph builds a camera stream controller, and consumers then pull that controller's internal fields apart, casting them to a context, a format list and a view pool, to assemble a GoogleQrRecognizer. Any change to those fields fails only at runtime. The graph should hand out a ready-made GoogleQrRecognizer built from a context, the default barcode formats and a reporter. The image analyzer should accept that recognizer and work with the standard camera ImageProxy, not a specific proxy implementation.

Today cases 9 and 13 of TipSlab_Factory each construct a QrStreamController. Case 9 takes an Activity from one provider and an AdvanceViewPool from a ManualSlab_Factory. Case 13 takes a Context from an InstanceFactory and the view pool from another ManualSlab_Factory. Downstream, QrModel_Factory case 4 passes that controller to QrCodeImageAnalyzer. The analyzer's constructor builds a GoogleQrRecognizer by casting mQrRecognizerFactory to Context, mQrResultAdapter to List and mCameraIsOpen to AdvanceViewPool. Case 6 does the same thing inline. Its own comment warns that changing a field's type breaks it at runtime, not at compile time. Nothing actually needs the controller. It is only a bag that recognizer arguments get smuggled through.

The cause is that the graph provides the wrong type. I could keep QrStreamController and give its fields the right types, but the controller would still exist only to carry another object's arguments, and the casts would remain. The simpler route is to construct GoogleQrRecognizer directly in those two factory cases. Each case passes its context (an Activity is a Context, so case 9 still works), GoogleQrRecognizerKt.DEFAULT_FORMATS as the format list, and a QrRecognizerReporter from the ManualSlab_Factory that used to supply the view pool. QrModel_Factory case 4 then passes the recognizer straight into QrCodeImageAnalyzer. Case 6 just returns what TipSlab_Factory yields, cast to GoogleQrRecognizer. This removes every positional cast on controller fields.

While I'm in these factories, I'll stop reading the instance field of InstanceFactory directly and call get() instead. This covers cases 2, 3 and 13 here and the matching spots in ScannerSlab_Factory. get() should return the same bound object, so behaviour probably doesn't change, but the code then goes through the provider interface rather than an implementation detail. Case 2 keeps its unused ActivityScopeParams local. I'm only switching how it is read.

In QrCodeImageAnalyzer, analyze currently takes a SettableImageProxy and reaches into its mImage field. It falls back to a _FileSystems helper for a bitmap. I'll take the plain ImageProxy that ImageAnalysis.Analyzer hands over and use getImage() and toBitmap() on it. That removes the dependence on one concrete proxy class. The initial flow value becomes CollectionsKt.emptyList() rather than EmptyList.INSTANCE, which still starts collectors on an empty result. The close after recognition has to stay where it is, because the Image belongs to the proxy.

Some things still need checking. The two ManualSlab_Factory instances now feeding cases 9 and 13 must actually produce a QrRecognizerReporter; before, they produced an AdvanceViewPool, so the graph wiring probably changes in files I haven't touched yet. I also need to find any other users of QrStreamController before dropping its import here and in QrModel_Factory. Imports for Context, AdvanceViewPool, List and the old helpers go away in the analyzer and QrModel_Factory. I should also confirm that nothing relied on case 4 and case 6 sharing one controller.

A test should feed QrCodeImageAnalyzer a fake recognizer and an ImageProxy in two variants, one with a backing Image and one without. It should assert that the image path and the bitmap path are each taken, that the flow updates, and that the proxy is closed in both cases. The flow's value before any frame should be an empty list. At the factory level, cases 9, 13 and QrModel_Factory case 6 should each return a GoogleQrRecognizer built with the default formats.